Three fields on the reader activity have names that say nothing true about what they hold. The list of drawn tables is called `listeners`, the slide-pause toast is called `taskRunner`, and the speech separator setting is called `scrollStep`. Anyone reading the drawing, search-launch or speech code is misled by these names. The fields should be named for what they actually hold, and the reader should behave exactly as it does now.

The field comments in the activity already say what each one is. The list holds tables drawn on the visible pages, whose searches are cleared on pause. The Toast is the slide-show message, removed when slides stop or a search starts. The int controls how ReaderView.normalizeText treats separators, with 0 reading them as pauses. In this view, the table-drawing code adds the flow to `listeners` once. Before SearchActivity2 starts, the code calls `taskRunner.cancel()`, and its comment wrongly says pending work is being cancelled. The speech path passes `scrollStep` to normalizeText. So the names are the only problem. I'll rename them to `drawnTables`, `slideToast` and `separatorMode`, and fix the comments that repeat the wrong meaning. I'll keep the raw ArrayList and the Toast type as they are, because changing them isn't needed here.

The activity has to change alongside this file: the declarations, the two places that show the slide-pause toast, and the place in setup that creates the toast. Any other place that touches these fields, such as where drawnTables is cleared on pause, probably needs updating too, so I need to search the whole project. The compiler will catch any use I miss. A test should check that a search still cancels the toast and that speech normalization gets the same mode value as before.